When loading finishes with no slides for the key while the demo slides screen is paused or in the background, the screen never skips itself after the user returns to it. The user is left on an empty demo screen. It should skip as soon as the screen is resumed again.

The LaunchedEffect in DemoSlidesScreen is keyed on loadingState and slides. It checks lifecycleOwner.lifecycle.currentState once when it runs. If loading reaches NetworkState.LOADED with slides == null while the screen is below RESUMED, the guard fails and nothing navigates. Coming back to RESUMED does not change either key, so the effect does not run again and the skip is lost. The guard itself is fine, because we don't want to jump from a paused screen. The trouble is that nothing re-checks it.

I plan to collect lifecycle.currentStateFlow with collectAsState and add that state as a third key. The effect then re-runs on each lifecycle transition, and the check reads the collected state. This is simpler than a manual DisposableEffect with a LifecycleEventObserver. It also keeps the existing condition and comment intent. One edge case is that after navigation, a later lifecycle change could fire the effect again. That needs a look, though the screen probably leaves composition on navigation. A test should load with no slides while the screen is paused, resume it, and assert that navigation happens exactly once.